The red packet sending dialog in the room sizes its radio-style option icons and their text padding through `SizeUtils.a(...)`. It is unclear what that call does: the name does not say whether the value is dp or sp. Other screens in the project are moving to the readable size-conversion API at the same time, so the dialog should match them.

Wanted: the time options (now, 2 min, 5 min) and the notice options (yes/no) still show a 16dp checked or unchecked icon with 8dp padding. The code should state plainly that these are dp conversions and should build against the same API as the rest of the app.

Today the dialog has two blocks that build option icons. One handles the send-time choice and the other the notice choice. Each block loads `icon_red_packet_btn_selected` and `icon_red_packet_btn_unselect` and sets their bounds to `SizeUtils.a(16f)` square, because `setCompoundDrawablesRelative` uses the drawable's own bounds. Each then sets a compound padding of `SizeUtils.a(8f)` on every option TextView. The matching option gets the checked drawable through `takeIf { time == 0 / 2 / 5 }`, `takeIf { status }` or `takeIf { !status }`, and falls back to the unchecked one when the checked drawable is null.

The problem is the single-letter helper. `a` tells a reader nothing, and the same churn elsewhere uses `b`, `DensityUtil.b` and `ActivityUtils.f`. Those names are probably not what the utilcode public API offers under its readable names, so keeping them risks build breakage and leaves dp versus sp ambiguous.

To decide the mapping, I look at the sibling call sites being converted together with this one. There, `a` is used for layout dimensions such as the 223f card width cap, the 92f gift-name offset and the popup offsets, and it becomes `dp2px`. `b` becomes `sp2px` in the login profile screen. Icon bounds and drawable padding are layout measurements, so `dp2px` is the correct replacement here, and it keeps the numeric arguments 16f and 8f exactly as they are.

I could also pull these sizes into dimension resources or a shared local helper, since the same 16/8 pair repeats in both blocks. But that is a separate refactor. The goal now is a like-for-like rename, so the rendered sizes stay the same.

Several things must stay untouched: the null-safe `?.setBounds`, the `takeIf ... ?: uncheckedDrawable` fallback, the early return when `context` is null, and the later assignment of `needNotice` to 1 or 0. This dialog is only one of many files in the sweep. I still need to grep the project for any remaining single-letter `SizeUtils`, `DensityUtil` or `ActivityUtils` calls, and confirm that the SmartRefresh import change to `SmartUtil` builds wherever it appears.

For verification, the first test is that the module compiles. Beyond that, the dialog should check these cases:
- Each time value (0, 2, 5) puts the checked icon only on its own option, at 16dp with 8dp padding.
- Toggling notice moves the checked icon between the yes and no options and sets `needNotice` to 1 or 0.
- If the checked drawable fails to load, every option shows the unchecked icon and nothing crashes.